The basketball schedule presenter imports and calls an RxJava type named `z_2` that does not exist in the library. Because of this the file does not compile. The schedule loading should use RxJava's standard observable type so the presenter builds and loads season schedules again.

Right now BasketSchedulePresenter imports `io.reactivex.z_2` and starts its load chain with `z_2.just("")`. It is unclear what that name is meant to be, and RxJava provides no such class. The chain itself is sound. A dummy seed item triggers a map that runs the blocking `getSchedule(...).execute()` call on the io scheduler, and a non-successful response becomes a null model instead of an error. The only fix needed is to point the import and the `just` call at `io.reactivex.Observable`. I could add a local alias, but that would keep an unclear name around for no benefit.

The same broken reference probably appears in the soccer schedule presenter, the basketball data presenter, the schedule fragment, the share dialog and the World Cup presenter. Those files should get the same fix so the module compiles as a whole. A test should check that a successful response reaches the view as a model and that a failed response reaches it as null rather than an error.